The game screen class carries dead calls and redundant conditions that make it harder to read and maintain. The constructor calls `getHeight()` and throws the result away. The key handlers call `getGameAction()` and `getGraphics()` without using what they return. The heart-layout loops test `i < 4 || i >= 8` in an else-branch that only runs when `i < 4` is already false. I want this class cleaned up so that every call and condition means something. Behaviour must not change: hearts land in the same columns, and lane switching works exactly as it does now.

In GameScreen the constructor calls `getHeight()` as a bare statement, right after storing the midlet. Nothing receives the value, so it does nothing. `handleKey` computes `key` from `getGameAction(keyCode)`, which is used, then calls `getGraphics()` and drops the result. `handleKeyHeld` and `handleKeyUp` contain only the discarded `getGameAction` and `getGraphics` calls, so they are empty in practice. I keep those two methods as empty bodies rather than deleting them, because they are probably overrides or hooks the base canvas expects. Removing them could break the build or the dispatch.

The heart placement appears in three loops, the two `getHeight()`-based rows and the centred one near `(getHeight() / 2) + 10`. Each uses `if (i < 4) ... else if (i < 4 || i >= 8) ... else ...`. By the time the else-if runs, `i < 4` is false, so the condition reduces to `i >= 8`. Dropping the dead half leaves the same three bands: indices 0–3, 8–11, and 4–7 in the final else. The x offsets and the `(i - 8)` and `(i - 4)` row offsets stay as they are. I am not reordering the branches into ascending ranges, because that would touch more lines and risk moving a column offset. The point is readability with no shift in positions.

I need to check one thing: is calling `getGraphics()` on a GameCanvas free of side effects I rely on? It returns a new Graphics for the off-screen buffer each time. Discarding it has no lasting effect, so removing it is fine. The sibling canvas classes have the same discarded-call pattern in their key handlers and constructors. I will apply the same cleanup there so the codebase stays consistent.

There is probably no automated harness for this midlet. To check it, I will compare heart sprite positions for all 12 indices in each of the three layouts before and after the change, especially indices 3, 4, 7 and 8 at the band edges. I will also confirm that RIGHT/KEY_NUM6 and LEFT/KEY_NUM4 still switch lanes only when not dodging.